The binding class for the upgrade-condition dialog hardcodes its layout as the raw number 2131558509 in both its inflate and bind paths. Any change to the resource table, such as adding or reordering layouts, can make that number point to the wrong layout or to nothing. The binding should follow the dialog's real layout resource so it keeps inflating and binding the correct view as resources change.

Right now DialogUpgradeConditionBinding hands the literal 2131558509 to inflateInternal in inflate(inflater, component), and to ViewDataBinding.bind in bind(view, component). That number is only correct while the generated resource table lays out exactly the way it does today. Once a layout is added or removed it can silently resolve to a different layout. bind would then cast a binding for the wrong view to this type and fail at runtime, far away from the real cause. I'll swap both literals for R.layout.dialog_upgrade_condition and import com.melmerel.gamelauncher.R. The compiler then resolves the id, and a missing layout becomes a build error. I'm not going to keep the literal with a comment or add a private constant, because either one can still drift out of step with the resource table.

The other overloads probably forward to these two methods, so those are the only two places that need changing. The change assumes a layout named dialog_upgrade_condition exists in that R class. That still needs checking, and other binding classes probably have the same hardcoded ids to fix. A test should inflate the binding and confirm that its root view has the views the fields expect, and that bind on that root returns a binding of this type.